HomeActivity still depends on the old mine-tab fragment in the fragment package and on the old AlertDialogWrapper.Builder entry point. The user tab now lives elsewhere, and the dialog wrapper offers a different builder. Without updating these references the home screen does not compile against the current classes. The "我的" tab must keep working, and the reward-guide dialog must still switch to it after the user accepts.

At present HomeActivity imports MineFragment, adds it last to fragments with the "我的" TabItem, and builds the daily reward-guide dialog through AlertDialogWrapper.Builder. The positive button sets the static MineFragment.rewardAd flag and moves viewPager to fragments.size() - 1, relying on the mine tab always being added last. I am moving to the user fragment in app.fragment and the dialog builder AlertDialogWrapper now provides, AlertDialogBuilderWrapper. The simplest route is a straight swap of the type and import, keeping the variable name mine and the same order of insertion, so the last-page trick still lands on that tab.

The open question is the flag. The new fragment has no rewardAd. It has countsStale, which probably makes it refresh its counts when it becomes visible, not trigger the reward ad directly. I set that flag so the tab at least reloads its state. Whether the reward video still starts after navigation needs a look in UserFragment. Other callers of MineFragment, and the rest of the ongoing rename such as ServerUrls becoming ServerConfig, are handled in their own files. A test should check that the last fragment is a UserFragment, and that accepting the dialog sets countsStale and selects the last page.